When the date picker dialog is recreated, for example after a screen rotation or after the app's process is restored, it crashes or loses its configuration. The dialog should come back showing the same selected date, the same year visibility and the same min/max date limits.

Today onCreateDialog reads currentDay directly and calls currentDay.get(Calendar.YEAR) and similar. currentDay, hideYear, minDate and maxDate are probably set on the fragment instance by whoever opens the dialog, not passed as arguments. When the system recreates the fragment, it uses the no-arg constructor, so those fields keep their defaults. currentDay is then null and the get call throws a NullPointerException. The limits and the hideYear flag are silently lost as well. The cause is that this state lives only in instance fields.

The least invasive fix is to write the four fields in onSaveInstanceState and read them back in onCreateDialog. I only restore when currentDay is null, so that values set on a fresh instance take precedence. Calendar is Serializable, so putSerializable works for it. Moving to setArguments would be cleaner, but it would change every caller. A test should rotate while the dialog is open and check that the date, the year visibility and the bounds survive.